On the settings page, after a user binds an invite code successfully, the code shows up in the row, but tapping the row still opens the invite dialog as if no code were set. Once a code is bound, tapping the row should not open the dialog again.

At present the field inviteCode in SettingFragment is assigned only when the invite-code lookup returns with status 1. The onClick handler opens the invite dialog only while inviteCode has not been set. The bind request's success callback shows the toast and writes code into meInviteCode. It never updates inviteCode, so the guard still treats the code as missing and the dialog can open again right after a successful bind.

My fix is to set inviteCode = code in that success branch, before the null check on meInviteCode. The field should be updated even if the view has already been reset when the answer comes back. I will also correct the comment near the lookup, since it claims the field is assigned only there. I still need to decide whether the bind path should also write the code to SpUtils as the lookup path does. A test should bind a code and then click the row, and check that no dialog appears.